The error-review screen is out of step with the rest of the app. It still extends the old base activity and calls model getters and fragment methods that no longer exist under those names. It numbers short-answer and case-analysis questions as types 4 and 5, but error records use 6 and 7, so those questions never appear. Paging, the number picker, the show-answer button and the error toggle also have no working handlers here. Reviewing mistakes should work for every question type, stop cleanly at the first and last question, and leave the screen once the list is empty.

Right now `showQuestion` reads `getQuestionIndex()` and `getQuestionType()` from `ErrorModel`. It switches on types 1 to 5 and calls `loadQuestion(nnow)` on whichever fragment matches. The static `showAnswer` calls `showAnswer(show)` on each fragment, and setup hands the toggle over through `setToggle`. The base class comes from the app's own `activitybase` package. The model and fragments now expose different names, and the sibling screens are moving to the shared `ActivityBase` in mystudiolib, so this file has to follow the same renames. The other activities changing alongside it give me the mapping. `SingleFragment` and `WendFragment` take `jumpTo` and `setAnswerToggle`. `MultiFragment` and `PanduanFragment` take `setPosition`, reveal with `checkAnswer()`, and record with `recordResult`. `AnlFragment` takes `goToPosition`. The single, wend and anl fragments reveal with a no-argument `showAnswer()` and record with `markError`.

The type numbering is the real bug, not just a rename. In this file, short-answer is case 4 and case analysis is case 5. The error records carry 6 and 7 for those, so such questions fall through every case and change nothing on screen. I'll switch both the first-show and the re-show branches to 1, 2, 3, 6 and 7. I'll also update the comment on `fragmentType` so it says which types have a fragment and that the rest show nothing. The `switchFragment` slot indices (0, 3, 4) stay as they are.

The screen also needs its listeners. The fragments get `controller` as their answer listener, and the buttons need click handlers, but this file defines none of them today. I'll add four small static nested classes that each hold the activity, matching how the sibling activities are written. One pages through the list as an `AnswerCallback`. One reveals the answer. One opens `NavigatoDlg` and jumps to the picked number. One handles the error toggle. The paging, picker and answer handlers go through the existing static `goToQuestion` and `showAnswer` helpers rather than each repeating the fragment dispatch. I still need to check that onCreate builds these under the names the file already uses.

`progress` is 1-based and the list index is `progress - 1`. Next stops at `progress == count` with the toast "最后一题", and previous stops at `progress == 1` with "第一题". The number picker sets `progress = number` and goes to `number - 1`. Whatever answer a callback hands in is ignored, because this screen does not keep choices. Since the fragments' reveal methods take no argument now, the answer button always passes `true`. Hiding the answer again is no longer driven from this screen.

The toggle handler is the tricky part. It dispatches `markError` or `recordResult` with the checked state and then recomputes `count` from `errorModels.size()`. Re-marking does nothing more. Unmarking may shrink the list. If the list is empty, I toast "没有错题" and finish. Otherwise I clamp `progress` to `count` and re-show, so the question that slid into the slot appears, and removing the last item steps back one. This only works if the fragments' unmark path actually removes the entry from the same `errorModels` list. I need to confirm that in the fragments, because otherwise `count` never changes.

Tests should pin down a few things. A type 6 record shows the wend fragment and a type 7 record shows the anl fragment. A type such as 4 changes nothing. Next on the last item and previous on the first item toast and keep `progress` as it was. Picking number n shows index n−1. Unmarking the final item finishes the activity. Unmarking the last of several items clamps `progress` and shows the new last item.